In DeferredUiTask, the local variable that holds the FundDocumentsAdapter uses an "m" prefix, which suggests a field when it is really a local. Local names should be plain and descriptive, matching the cleanup of misleading fragment variable names in UTTransactionActivity, so the code reads honestly.

In the run path of DeferredUiTask, when owner.fundInfo.getFundDocumentDetails() returns a non-null, non-empty list, the code builds a FundDocumentsAdapter and stores it in a local called mAdapter. It then sets vertical orientation on owner.binding.docListing, hands the adapter to setRecyclerViewAdapter, and attaches a FragmentActionListener(owner, 0) as the click listener. The "m" prefix is the usual member-field convention, so a reader could think the adapter is kept on the task or the owner. It is not. The same kind of naming problem is being fixed in UTTransactionActivity, where cartListFragment held unrelated fragments.

I am renaming the local to adapter and nothing else. I am not promoting it to a field. The adapter must be the same instance passed to the listing and then given the listener, so every use has to change together. The order of setting the adapter and then the listener stays as it is, along with the comment that describes it. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.